The email test parameter mapping in ImplCommon is split across three private helpers named only setEmailTest1, setEmailTest2 and setEmailTest3. The names say nothing about which parameters each one handles, so finding where a given parameter name is mapped means reading all three. Please give them names that describe the parameter group each covers, with no change in behaviour.

Right now the mapping method calls setEmailTest1, setEmailTest2 and setEmailTest3 in turn for every TestitemParameterEntity. Each helper compares tmpEntity.getName() against the names it knows and ignores the rest. The first starts with "testNum", the second with "sendServer", the third with "protocol". The comment above the calls warns that "setComplete" is matched by all three, and that a name added to two helpers would be set twice. That is exactly the trap numbered names make easy to fall into, because nothing tells a maintainer which helper a new name belongs in. I plan to rename them setEmailAccountParams, setEmailServerParams and setEmailTransferParams after the groups they hold. I will leave the bodies, the order of calls and the overlap on "setComplete" alone. This is purely a rename, of the same kind already made in NodeMgrServiceImpl, where updaOthers1 and its siblings got descriptive names.

The methods are private, so the only callers should be inside this class. I still need to search the class for any other call to the old names before changing them. No behaviour changes, so existing tests should pass untouched. A test worth keeping checks that "testNum", "sendServer" and "protocol" each still land on the right field of EmailTestDto.